The member injectors still annotate their field-injection methods with Dagger's old field-name annotation, which the Dagger version the project is moving to no longer accepts. Bring every injector in line with the newer Dagger internal annotation so the build compiles against that version.

GPPlaneTicketActivityInjector imports dagger.internal.InjectedFieldName and puts it on injectPresenter. It records the fully qualified path of GPPlaneTicketActivity.mPresenter. The same pattern appears in many sibling injectors, both the hand-named *Injector classes and the *_MembersInjector ones. The problem is probably that the Dagger runtime being adopted expects InjectedFieldSignature instead, so the old import stops resolving. The fix is a straight rename of the import and the annotation. The value string stays exactly as it is, the method body stays the same, and so does the doc comment about mPresenter needing to stay public.

I'm not switching these classes to generated code or dropping the annotation. Both would change more than a version bump needs. Other injectors elsewhere in the project probably need the same rename and still need a check. A full compile against the new Dagger artifact is the real test. Injection of mPresenter into each screen should then still work at runtime.